The adapters pass bare numeric literals where Android framework constants exist: -1 for layout width and height, and -2 as the pager item position. A reader can't tell what these numbers mean. Replace them with the framework's named values so the code is readable, with no change in behavior.

In GenreListAdapter, setHeaderView and setFooterView build a LinearLayoutCompat.LayoutParams with (-1, -1). That only makes sense to someone who remembers that -1 means MATCH_PARENT. I'll switch both to ViewGroup.LayoutParams.MATCH_PARENT. It is the same value, so the header and footer still fill their parent. ViewGroup needs to be imported in this file if it isn't already, so I need to check the imports.

The same problem appears in the pager adapters. ComicPagerAdapter, GenrePagerAdapter and ExplanationPagerAdapter return -2 from getItemPosition, which is the value of POSITION_NONE. Returning POSITION_NONE keeps the always-recreate-pages behavior that the comments describe, and it reads as intended. All three classes extend the framework pager adapter classes, so the constant is probably inherited and needs no import. Because every value stays the same, there's nothing new to test. A check that header and footer layout params are MATCH_PARENT in both directions would be enough.